The row focus listener shared by the Live TV channel list and the Series list does not build against the standard Kotlin runtime. Its null checks call a helper that is unclear and not imported, and the channel branch uses an outdated callback name on the channel adapter. It should compile, and focusing a row should still notify the right adapter and update the row's selected state.

Right now the listener switches on a kind value. Kind 0 casts the owner to LiveTVActivity.ChannelAdapter and the item to LiveStream. Any other kind casts them to SeriesActivity.SeriesAdapter and Series. Each branch then null-checks both values through Intrinsics.f, passing the name first and the value second. There is no import for that Intrinsics, and f is not part of the Kotlin runtime, so the file cannot resolve it. The channel branch also calls channelAdapter.onChannelFocus. The channel adapter probably exposes that callback as onChannelSelected now, so I need to confirm that in LiveTVActivity.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value first and the name second. The existing name strings ("this$0", "$channel", "$series") stay as they are, so a null still fails with the same parameter name. I am not adding my own null checks, because the sibling listeners (KeyHandler and the diagnostics click listeners) are moving to the same runtime call, and this keeps them consistent. The series branch keeps onSeriesFocus; I should still check that name against SeriesAdapter.

A test should pin down four things. Gaining focus on a channel row invokes the adapter callback once with that channel and leaves the view selected. Losing focus clears the selection without calling the callback. A non-zero kind goes down the series path. A null adapter or item throws.